When searching for a friend, a server response whose error code is neither -101 nor 100 still sends a message to the handler, but with `what` left at 0 and no payload. The UI then gets nothing it can act on. Every error other than success should be reported as a failure, with the server's message.

In the handler case for a `BasicShowMsgResponse`, a new `Message` is built and then filled in by an if/else-if. Error -101 gets `what = fail` and `obj` set to the response message, and 100 gets the success path with `jsonFriendInfo`. Any other code matches neither branch. The message is still sent whenever `handler` is not null, with `what` at 0 and `obj` null. The receiver probably either ignores `what == 0` or mistakes it for something else, so the user sees no feedback. The existing comment even states this gap.

The simplest fix is a final else that mirrors the -101 branch: `fail` plus `responese.getMessage()`. I keep the explicit -101 check instead of merging it, so the branch structure and the success path stay as they are. Only the comment needs updating. A test should feed an unmapped error code and check that the handler receives `fail` carrying the server message. It should also confirm that -101 and 100 behave as before.